The network devices KPI settings repository does not fit the rest of the code. Its Gson builder calls a method with an unclear name, `d()`, and its serializer and JSON-backed settings class access `delay` and `timeout` as properties, which no longer matches `NetworkSettings`. The repository should build again and keep saving and restoring delay and timeout exactly as before.

Right now the companion object builds its Gson with `GsonBuilder().d()` before registering `NetworkDevicesSettingsSerializer`. Other repositories, such as the temporal id and app stats ones, are being moved to `serializeNulls()` in that same spot, so I use the same readable Gson call here and keep the same null handling.

`NetworkSettings` probably declares `getDelay()` and `getTimeout()` as functions now rather than `delay` and `timeout` properties. Two things then no longer line up: the serializer's `it.delay` and `it.timeout` reads, and `NetworkDevicesSettingsJson`'s property overrides. I switch the serializer to the getter calls. In `NetworkDevicesSettingsJson` I keep the lazy parsing in private backing values and have the overridden functions return them, so the JSON is still read only on first access.

The keys "delay" and "timeout" must stay identical between serialize and the JSON class. A stored object missing either key still fails on `asLong` or `asInt` when that value is first read, and I leave that behaviour as it is. A test should round-trip a settings object through the Gson instance and check that both values come back unchanged.